In the gallery screen, the photo picker's "request permission" and "open app settings" callbacks are written as inline lambdas. They cast the host activity to MainActivity and build a settings intent by hand. Move these actions out of the fragment's Compose setup so they are shared and easier to maintain, with unchanged behaviour.

Today GalleryFragment passes PhotoPickerBody four inline lambdas, these two among them. One casts requireActivity() to MainActivity and launches its permissionLauncher with MainActivity.requiredPermissions. The other starts an ACTION_APPLICATION_DETAILS_SETTINGS intent built from the package URI. Both sit inside the onCreateView composition and reach into the activity directly. I want to route them through one action object, GalleryFragmentAction, which takes the fragment and an integer code: 0 for the permission request and 1 for settings. That keeps the fragment thin, and later actions can be added without growing the lambda list.

The action class has to do exactly what the lambdas did. It should resolve the activity and context lazily at invoke time, not at construction, because the lambdas run later on a click. A test should check that code 0 launches the permission launcher with the required permissions. It should check that code 1 starts the details-settings intent for this package. The image-picker and open-image lambdas stay as they are. Anything that handles an unknown code still needs a look.